The Prebid cache-id resolver only picks up the ad network config, and with it the search depth for its extractors, when the adapter is an interstitial, so banner and other Prebid ads search with no depth. Rewarded ads also go through a factory of their own, although they are shown the same way as interstitials. I want every Prebid adapter that carries a config to supply its depth, and rewarded ads handled on the interstitial path, using the shared string and extraction helpers.

Today the resolver sets config by casting the resolved adapter to InterstitialAdContract, so any adapter that is not an interstitial, a banner for example, leaves config null, and findCachedUrl and loadCacheObject pass a null depth. I intend to cast to PrebidBaseConfig instead, so any Prebid adapter that exposes adNetworksConfig yields its pUuid md. I still need to check which adapters implement it. findCachedUrl calls DataExtractor.getStringOrEmpty, and I want it to use the top-level getStringOrEmpty, whose minLength is now nullable and means any length when absent. In loadCacheObject, extractData<Any> becomes DataExtractor.extract. The cast to ArrayMap and the catch stay as they are, so a value of another type or an exception still gives null.

For REWARDED, I map to the interstitial factory with an empty ad data class rather than a separate rewarded factory. That factory stores the params holder as the ad wrapper and builds PrebidInterstitialAd, which verifies with the Prebid config of the ad's own format. So rewarded keeps its own config without a duplicate class. Formats not listed still give null, so resolveAd finds no factory. Other uses of RewardedAdapterFactory and of DataExtractor.getStringOrEmpty probably need updating too. Tests should pin that a rewarded format resolves to an interstitial controller, that a banner adapter now supplies a non-null depth, and that findCachedUrl returns a string containing the key.